The table observer that relays row changes to the bus has to work with the bus shortcuts as they now stand, where sending takes a general bus message. Inserts, updates, deletes and table resets should still each post one message, so that screens and plugins listening on the bus keep refreshing when stored data changes.

Today each observer callback in CommonBusProxy builds a message with getBusMessage, giving the plugin, the table, an operation code (0 for insert, 1 for update, 2 for delete, 3 for reset) and the tuple, or for a delete only the key, or for a reset neither. It then hands the result, typed as CommonBusMessage, straight to BusService.sendMessage. The BusService shortcut now has a single sendMessage that takes a BusMessage and forwards it to Bus.getInstance(). So the argument has to reach that method as a BusMessage. I cast msg to BusMessage at each of the four call sites and import BusMessage.

I could change the return type of getBusMessage or declare the locals as BusMessage instead. But the CommonBusMessage type probably matters to whoever builds or reads these messages, so I keep the change local to the send calls. I still need to check how CommonBusMessage relates to BusMessage. If it is really a subclass, the cast is only explicit. If it is not, the cast can fail at run time, so this has to be confirmed. A test should check that each callback sends exactly one message with the right operation code, that a delete carries the key and no tuple, and that handlers registered through registerMessageHandler receive it.